The restored-user test in TfGetSocialTest checks that no new session was created by asserting the negation of a `contains` call. When that check fails, the message is confusing. The check should state directly that no "CREATE sessions/" request was logged, so the intent is clearer and a failure is easier to read.

The test restarts GameHost, waits for the restored user to be authenticated, and confirms that the identity's guid matches. It then looks at the server log entries recorded since `requests` and wraps `contains("CREATE sessions/")` in a negation inside `assertTrue`. That works, but the negation inside `assertTrue` hides what the test means. Other tests in the project, such as the sign-up check in AuthenticateTest, already use `assertFalse` for "this request was not sent".

I'll change the check to `assertFalse` on the same sublist expression and add the static import next to the existing ones. The log window stays the same, from `requests` to the current size, so the test still pins down that restoring a stored user makes no new session call. Behaviour is unchanged and only the readability of the assertion improves.